The goods detail job tests start their screens with a hand-built explicit Intent carrying "json_params". That skips the router entirely, so they would still pass if the route path, the extra's name, or the registration of the screen behind the route were wrong. The goods detail test should reach the screen the way the app does: it should ask the session which goods route applies to a signed-in dealer (not a consumer user) and navigate to it with the goods number. It should then check that this lands on the legacy goods detail. The test's description should say this too.

Today the test builds `new Intent(application, GoodsActivity.class)` with the "json_params" extra holding goods_no S2002. It hands that to Robolectric and then checks the title text and the parameters row. The setup already marks the user as logged in with a user_id. Because the Intent names the class directly, nothing proves that the route the app actually uses leads to `GoodsActivity`, or that the extra survives the trip through the router.

I'll open the screen through `TheRouter.build(...).withString("json_params", ...).navigation()` and take the resulting Intent from the application shadow with `getNextStartedActivity()`. That Intent then goes to `Robolectric.buildActivity(GoodsActivity.class, intent)`. I won't hard-code "/goods/index". I'll use `UserSession.getInstance().getGoodsRoute()`, because the route probably depends on what kind of user is signed in. Asking the session is what the app does, and that link is what I want covered. For the same reason the setup must state the user kind explicitly. I'll put `appUserCUser` false in `KvStore` next to `login_status`, so the session resolves to the dealer route instead of depending on a stale or default value. The bulk detail test gets the same treatment, navigating to its fixed "/goods/bulkDetail" route. I'll update the class comment to say this is the goods route of a signed-in dealer.

There is one thing to be careful about. `buildActivity` is still given `GoodsActivity.class`, so if the router resolved to another activity the test would quietly build the wrong screen from that Intent. A stronger version would also assert that the started Intent's component is `GoodsActivity`. At a minimum, a null Intent should fail clearly. The test should pin down that the dealer route carries the goods_no through to the loaded title and the warehouses. I still need to check that `shadowOf` is statically imported here.